When an admin updates or deletes a pay mode whose id doesn't exist, the service fails with a Spring Security "user not found" error. For updates the text is "User not found" with the id run straight onto it. That is misleading: the missing record is a pay mode, not a user, and the auth-related exception type muddies logs and any handler keyed to it. A missing pay mode should be reported as a plain not-found error naming the pay mode and its id.

Both updateMode and deleteMode in PayModeServiceImpl look up the row with payModeRepository.findById and use orElseThrow to fail before any save or delete runs. The exception they throw is UsernameNotFoundException, which is probably copied from user-lookup code. For update the message is "User not found" with the id glued directly onto it. For delete it is "User not found with id " plus the id. That exception belongs to Spring Security's user-details contract. Whatever maps it to an HTTP response may treat it as an authentication failure, so it doesn't fit a missing pay mode.

I'll switch both paths to java.util.NoSuchElementException, which is what an empty Optional naturally raises. Both will use one message, "Pay mode not found with id " followed by the id. I considered a custom not-found exception, but nothing here needs more than a standard type. Once the security import is gone, this class no longer depends on the security package at all. The fail-before-write ordering is unchanged, so a missing id still triggers no save or delete. Whether some exception handler mapped UsernameNotFoundException to a particular status still needs checking, because NoSuchElementException may surface differently to clients. A test should call update and delete with an absent id and assert NoSuchElementException with the pay-mode message. It should also check that the repository's save and delete are never invoked.